Some names in the limit-time screen code are misleading. The item builders in LimitTimeBindingAdapters call their container argument "tempParent", but it is the real parent that later holds the inflated view. A local called "cat" holds a package row, not a category. The fragment's navigation args property carries a stray "Model" suffix. Rename these so they say what they hold, with no change in behaviour, and make the same pass over nearby comments.

In LimitTimeBindingAdapters, createAppItem and createCategoryItem each take a ViewGroup named tempParent. They pass it to LayoutInflater.inflate with attachToRoot false. The comment says the parent only supplies layout params and that bindLimitList adds the view itself, so nothing about this parent is temporary. I'm renaming it to parent in both functions. In the category branch, the first row of findPackageInfoByCategory is stored in a local called cat. That row is a package entry whose getCategoryDisplayName is used, so I'm calling it first, which matches the existing comment about the first matching row. Only that local changes. The isEmpty check and the list!! access stay as they are.

All of these are private parameters and locals, so no callers outside these functions are affected. The related cleanup is elsewhere. LimitTimeFragment's argsModel becomes args. That property is read in the back-stack pop, in onCreate when building the AppLimit and setting mainPackage, hasAppLimit and the stored hour, and in the binding setup, and every one of those reads has to be updated. The generated-style Directions classes have a comment that says "a() throws", but the code it describes is getArguments. I'm rewording it to "this throws" so it doesn't point at a method that doesn't exist.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles with no reference left to the old names, and that the existing limit screens still inflate their app and category items and pop the back stack correctly in both create and edit mode.